Reading color-picker state from the launching activity in MakeupItemId goes through an older selection type and lookup that the color picker unit is replacing with an argument-parsing entry point. This file has to follow that interface so the project keeps compiling and color-picker looks keep resolving to an item id.

Right now MakeupItemId's factory first checks for a SKU try-it URL. If there is none, it asks ColorPickerUnit.getSelection(activity) for a ColorPickerSelection and wraps any non-null result in ColorPickerItemId, which extends AbstractItemId parameterized on that selection type. The color picker unit is probably reworking its interface so the activity's data is parsed into an argument object rather than read as a "selection". This file is a caller of it, so it has to move along with that change.

The smallest fit is to call ColorPickerUnit.parseArgs(activity) and retype ColorPickerItemId and its constructor to ColorPickerArgs. The null check stays, so a missing color selection still falls through to the later branches. AbstractItemId likely relies on the wrapped value's equals and hashCode, so I need to confirm ColorPickerArgs implements them the way the old type did. A test should check that identical args produce equal item ids and that null args yield no ColorPickerItemId.